In the schedule editor, several state holders have names that misstate their roles. The boolean that opens the playlist picker is called selectedPlaylist, and others, like contentType, previewTitle and previewState, hide what they hold. Readers mistake a picker-visibility flag for a selection. Rename them so each name says what it holds.

SchedulePlaylistContent takes a MutableState<Boolean> named selectedPlaylist. It only sets it to true to open the picker. The actual choice is the separate playlist parameter, which also gets passed on as SchedulePlaylistSelectionBody's selectedPlaylist argument, so the same name means two different things in one call. ScheduleTagContent has the same problem with tagSelection. In PlaylistEditorContent, contentType holds a SelectionMode. previewTitle and previewState are passed into ScheduleForm where they probably act as the schedule id and playlist id, and I should check ScheduleForm's parameter names to confirm that. I am renaming these to showPlaylistPicker, showTagPicker, selectionModeState, availableTags, scheduleId and playlistIdState.

These are pure renames, so nothing should behave differently. The ordinal-based when and the item keys stay as they are. Every caller that builds PlaylistEditorContent still has to be checked, in case any pass arguments by name. A test should only confirm that tapping the selector still opens the picker and leaves the selection unchanged.